The domain model for a dataset's dimension meta and its limits still carries the provisional "2" suffix (DatasetDimensionMeta2, DatasetDimensionMetaLimit2). Its field names are also awkward: linkedDimensions, linkToDimensionMetaId and shouldUseForPlot. We want the final model names, DatasetDimensionMetaModel and DatasetDimensionMetaLimitModel, used consistently across the app, with clearer field names. That way callers and mappers read naturally and match the other *Model types.

The trial sync mapper turns SyncTrialDatasetDimensionMetaAPIModel into a DatasetDimensionMeta2. It copies id, datasetId, dimensionMetaId, order, visibility and the flags. It maps each linked dimension to a DatasetDimensionMetaLimit2 and puts each link's dimensionId into linkToDimensionMetaId. The domain types are being renamed to DatasetDimensionMetaModel and DatasetDimensionMetaLimitModel, and some fields get new names: linkedDimensions becomes limits, linkToDimensionMetaId becomes dimensionId, and shouldUseForPlot becomes shouldBeUsedForPlot. So this mapper has to build the new types with the new parameter names.

The API model keeps its own names (shouldUseForPlot, linkedDimensions, dimensionId), so only the target side changes. The mapping itself does not change. An empty list still gives no limits, order is kept, and nothing is filtered. I'll update the KDoc so it says the link's dimensionId stays the limit's dimensionId. The rename also reaches PlotEditorState, ItemOrderComparator, PlotRepository, PlotDataSource and DerivedTraitQueryBuilder, which need their imports and signatures updated. Any remaining users of the old field names probably still need a check. A test should pin down that each limit keeps its id, nameOverride, isOptional and dimensionId in order, that shouldBeUsedForPlot mirrors shouldUseForPlot, and that an empty link list maps to empty limits.